Going back and forth through the two-page questionnaire corrupts the result. If a user presses next, goes back, and presses next again, the first page's answer is collected twice. Pressing finish a second time adds every id to the result text again. The lists also gain extra spacing each time a page is bound, so the layout drifts. The submitted ids should always be exactly the current first-page choice followed by the current second-page choices, with no duplicates from earlier attempts. List spacing should stay the same however often a page is shown.

Right now `selectIds` and `selectedIdsText` only ever grow. The header's click handler on page 0 appends `pager1Adapter.selectedId` on every successful press and never clears, and the comment there already admits this. On page 1, finishing appends all chosen `ids` to `selectIds`, then appends each entry plus a trailing comma to `selectedIdsText`, which is also never reset. Any retry therefore repeats values. Separately, both page bindings call `addItemDecoration` on `binding.recyclerView` each time they run. Since the view holders can be rebound, `GridSpacingItemDecoration` instances stack up and the gaps grow.

I want the collected state rebuilt from the current selections, not patched. On next, I clear `selectIds` before adding the page-0 id. On finish, I clear it again, re-add `pager1Adapter.selectedId` only if it is greater than 0, add the current `ids`, and reset `selectedIdsText` to empty before the loop builds it. Rebuilding at finish means a double finish, or a back-and-forward trip, produces the same result as a clean run. I don't have to track what was added before. Swapping to a set would also remove duplicates, but it changes the collection's type and ordering, and it still wouldn't fix the text being appended twice. I keep the trailing-comma format as it is, since whatever reads that text probably expects it. That still needs a look.

For the decorations, I only add one when `itemDecorationCount == 0`. Removing and re-adding would also work, but the guard is simpler. It does assume nothing else puts a decoration on these RecyclerViews. If something did, spacing would silently be skipped, so I should check that no other code adds one. The layout manager is still reassigned on every bind, which is harmless.

A test should go to page 1, back, and forward again, finish twice, and assert that `selectedIdsText` equals the page-0 id followed by the page-1 ids, each with one trailing comma, appearing once. It should also check that changing the page-0 choice after going back is reflected, not accumulated. Finally, rebinding either page should leave `itemDecorationCount` at 1.